When a class wins in the previous app-model lookup of the model-instance client cache, the method returns that class's last list entry, not its newest app-model entry. That can be an older instance, or one that is not an app model at all. Callers expect the most recent app-model instance. The method should return the newest app-model entry of the winning class, and its doc comment should say so.

In `getPreviousAppModelInstance`, `latestModelInstanceTime` carries over across classes. Inside a class, `correctTime` is set whenever an app-model entry beats the running maximum. Once the class's loop ends, if `count > 0 && correctTime`, the code builds the result from `entry.getValue().get(count - 1)`. That is an index into the list, probably its last element. It is not the entry that set the new maximum time. If the list is not sorted by time, or if its tail holds a non-app-model entry, the caller gets the wrong instance. The doc comment even admits this. I already have the right entry at the moment the time is updated, so I'll keep a per-class `latestModelInstanceInternal`, reset to null for each class, assign it next to `latestModelInstanceTime`, and build the `ModelInstance` from it. I'll keep `count` in the condition. Re-scanning the list, or sorting it, would duplicate work the loop already does.

One case needs a look. If `correctTime` could stay true while `count` is 0, it would leak into the next class, and the new variable there might be null. I probably only need to confirm that `count` grows for every entry scanned. I'll update the doc comment to match. Tests should cover three cases: the newest app-model entry sits before the end of a class's list, a non-app-model entry sits last, and a later class with only older times does not replace the result.